On the beyond-rectification statistics screen, if a pull-to-refresh request fails or errors, the refresh spinner keeps spinning forever even though the no-network content appears. The spinner should stop whenever the request finishes, so the user can see the refresh is over and try again.

Today the request callback in BeyondRectificationStatisticsFragment handles failure in two places, onRequestFail and onRequestError. Both dismiss the app dialog and call setNoNetWorkContent with the statistics_retrofit_project string, but neither touches srl_statistics. When the user starts the request with a swipe, the SwipeRefreshLayout stays in its refreshing state after a failure. The success path probably already calls setRefreshing(false), but I still need to check that.

The fix is to call srl_statistics.setRefreshing(false) at the top of both failure callbacks. I keep a null check because the callback can arrive after the view is gone, or before srl_statistics is bound. A shared completion hook would be cleaner, but the callback interface separates fail from error, so a direct call in each is the smallest change. To test it, force a failure and then an error after a swipe refresh, and confirm the spinner stops and the no-network content still shows.